When a license photo upload on the business special license screen comes back unsuccessful, the loading indicator stays on screen even though "上传失败" is toasted. If the fragment is detached when an upload error arrives, the error callback can crash. The upload flow should recover cleanly in both cases.

In the upload callback's success branch, a successful response calls addOrDeletePhoto(1, 0, licenseImg), and the else branch only shows the "上传失败" toast. Nothing there hides loading_view, so the spinner stays up after a rejected upload. I probably shouldn't rely on the success path hiding it somewhere else. The simplest fix is to set loading_view to View.GONE right in that else branch, next to the toast. Whether addOrDeletePhoto hides the view on the success path still needs a look.

In onError, the guard calls getActivity().isFinishing() directly. If the fragment is already detached, getActivity() returns null and this throws a NullPointerException. I'll add a null check before the existing isFinishing/isDestroyed checks, so a detached fragment returns early just like a finishing activity. Tests should cover a failed response hiding the loader, and an error delivered after detach not crashing.